Two branches of MultiTaskRunnable2 are very hard to follow. The swipe-dispatch task (id 12) works on opaque types and fields (d73, z63, as4, r, s, k, p, l, m.x), so nobody can tell when a swipe is handed on or when retrying stops. The list-commit task (id 19) casts to types that do not match what actually builds it: the locked-apps picker page. These branches should read in terms of the item-touch attacher, recover animations, the swipe callback and the locked-apps picker, and should keep the same behaviour.

Case 12 waits to dispatch a swipe until nothing else is animating. It takes the animation from payload and its view holder, and the helper from target. It only goes on when the helper's RecyclerView is non-null, its s flag is set, the animation's k flag is clear and the holder's b() is not -1. It then checks the item animator and walks helper.p looking for any entry whose l is unset. If the animator is idle and every entry has l set, it calls helper.m.x(viewHolder) and returns. Otherwise it posts itself again on the RecyclerView. If any of the first checks fails, it returns without reposting.

The trouble is that none of those names say anything. From how they are used, d73 is the item-touch attacher and r is its RecyclerView. z63 is a recover animation: e is its view holder, k means cleanup is pending, and l means it has ended. p is the list of recover animations, and m.x is the swipe callback's onSwiped. s is the attached-to-window state and b() is the adapter position. I will type the constructor and the branch against ItemTouchAttacher, RecoverAnimation and ViewHolderBase, and use the named members. The local RecyclerView is now used for both getItemAnimator and post, where the old code read helper.r again each time. Those are the same object, so the control flow is unchanged: retry while busy, dispatch once, and stop for good on detach, pending cleanup or position -1. One thing needs care. Swapping the s field for isAttachedToWindow() only holds if s really mirrors attachment. I still need to confirm that in the RecyclerView class before relying on it.

Case 19 is worse than hard to read, because its casts name the wrong types. It treats target as a LauncherTask with an owner of type ItemListPage. In practice the runnable is built by WidgetStackHandler kind 10, and that handler's delegate is the locked-apps add page. So I will cast to WidgetStackHandler and LockedAppsAddPage, and use that page's binding fields, emptyState and pickerList. The list goes through the page's pickerAdapter, whose submitList takes a commit callback. That callback, ActionListener kind 4 bound to this runnable, refreshes the alphabet slider once the list is committed. The visibility logic stays the same: the empty view is visible (0) when items is empty and gone (8) otherwise, and the list is visible when there are items and uses hiddenVisibility when there are none.

Other files have to move with this. The interface that MultiHolder, Dispatcher, TypedHolder and StateHolder5 implement is now ActionListener2, so the plain ActionListener name can refer to the callback class used here. I still need to check that WidgetStackHandler kind 10 passes the page as its delegate and the loaded list as payload. I also need to check every place that builds the case-12 runnable, so each passes an ItemTouchAttacher and a RecoverAnimation.

I am choosing to give the existing shared runnable real types rather than split these two tasks into classes of their own. The class is a dispatcher keyed by taskId and builds each task through its own constructor. Splitting out two of many cases would leave the class in two styles and would touch every construction site for little gain.

A test for case 12 should check four things. The runnable reposts while the item animator reports running. It reposts while any recover animation has not ended. It calls onSwiped exactly once when both checks pass. It neither reposts nor dispatches when the list is detached, cleanup is pending or the adapter position is -1. For case 19, a test should cover both an empty and a non-empty list and check the two visibilities. It should also check that the list reaches submitList along with the callback.